The shared utility classes in the util package have been renamed: the string helper is now StringUtils and the shared-preferences helper is now PreferenceUtils, whose string reader is called as getString2. The colleague-picker screen (SelectColleagueActivity) still imports and calls the old names, so it no longer compiles and blocks the whole build. The screen should build and behave exactly as before. Keyword filtering, matching selected people to the loaded list by phone number, and reading the current user's phone from the "EnterPrise_UserInfo" preferences must all still work, using the new helper names.

The activity relies on two helpers from the util package. It calls a string-emptiness check in three places. The first is the text watcher, which filters the list when the text is non-empty and more than 200 ms have passed since the last change it accepted. The second is the loop that matches already-selected people against the full list by their cell field. The third is the keyword filter, which checks pinyin, name and cell. Separately, it reads the current user's phone number from preferences with file name "EnterPrise_UserInfo", key "UserCell" and default "". Those helpers now live under new names, so every reference here is stale.

The fix is a rename at each call site. I swap the imports to StringUtils and PreferenceUtils. I replace each StringUtil.isNotEmpty call with StringUtils.isNotEmpty, and the PrefUtils.getString call with PreferenceUtils.getString2, keeping the same four arguments. I am not adding local wrappers or keeping the old class names, because the other changed files (SelectColleagueAdapter, UnifiedActivity, TrainRobDetailActivity) move straight to the new names. Keeping one style across the code base is better than leaving an alias that only this screen uses. Nothing else in this file's logic changes: the throttle constant, the filter conditions and the adapter wiring stay as they are.

The one thing I should confirm, not assume, is that StringUtils.isNotEmpty has the same null and empty handling as the old helper. Both the name and cell checks guard the .contains and .equals calls that follow, so a change in null handling would cause crashes. The same goes for getString2 returning the given default when the key is missing. userCell is later compared against person cells, and the adapter calls userName.equals(person.cell) on the value it reads through the same helper, so a null there would fail at runtime. The name getString2 is unclear in itself, so I'll read its signature and body before relying on it.

Other call sites of the old names have to be migrated in the same pass, or the build stays broken. That includes the adapter this activity uses, which reads the same preference key to mark and lock the booker's row, so the two must agree. A project-wide search for PrefUtils and StringUtil (with a word boundary, so StringUtils does not match) will show what remains.

For tests, a compile of the module is the main check. Beyond that, a test should pin down that filtering by a keyword still returns people whose pinyin, name or cell contains it. It should also cover people with an empty name or cell: they must be skipped without an exception, while a pinyin match still includes them. Finally, the selected-person matching should still be keyed on a non-empty cell, and the stored UserCell value should still be read with an empty-string default.